In RzrqListResultHandler, the list pulled from the "topName" entry of the result map sits in a local called just arrayList, which hides what it holds. It should carry a descriptive name so the tab-building code reads clearly. Behaviour must stay exactly the same.

Right now the handler reads hashMap.get("topName") into a variable named arrayList. It then checks that the list is non-null and non-empty, and only in that case iterates it to set tabTitle. Each pass overwrites tabTitle, so the last entry wins. An empty or missing list leaves the current tabs untouched. The generic name makes the surrounding comments carry all the meaning. I'm renaming the local to topNames, matching the map key, and updating its uses in the null/size check and in the iterator call. It's a pure rename: no change to the condition, the iteration or the cast. That's why I'm not restructuring the loop, even though taking only the last element is a bit odd.

Edge cases stay as they are. A null list, an empty list and several entries all behave the same as before. This fits the parallel cleanup of naming constructor parameters, for example pendingText in SpecialCommentResultHandler. No caller can see a local name, so nothing else has to change. If a test exists, it should pin down that the last topName entry ends up as tabTitle and that null or empty input leaves the tabs unchanged.